The per-day summary table that AgentData builds (sales, expected sales, final I_d and so on) never reaches the text log. setTextLog accepts a PrintStream and then ignores it, so a run leaves no readable record of how each day went. The table should be written to the configured log whenever one has been set.

Right now setTextLog has an empty body. Whatever PrintStream a caller passes in is thrown away, and the table the daily method builds, ending with totalSales[d], lastProjectedConversions and endConstraint[d], is assembled and then goes nowhere. I'll keep the stream in a field on AgentData, assign it in setTextLog, and print the finished table at the end of that method. That is the smallest fix that makes the existing hook do what its name promises. Adding a second logging path beside it would only leave the setter unused.

Logging is optional, so some callers may never call setTextLog and the field stays null. The print must therefore be guarded by a null check, or those agents would throw. I still need to confirm that whichever agent owns AgentData actually calls setTextLog. A test should check two things. Once a stream is set, one table per day arrives on it, containing the sales and final I_d values. With no stream set, nothing throws.